The uppercut key procedure is cluttered. Each capability update first copies a literal value into a throwaway local variable and then assigns that variable inside the lambda. I want the code simplified so it is easier to read and maintain, with exactly the same behaviour for uppercutActivate, barCharge and syncing.

Right now each block in the procedure declares a local such as boolean _setval = true or double _setval = 0. It then passes that local into the ifPresent lambda, which assigns it to capability.uppercutActivate or capability.barCharge and calls markSyncDirty. The locals exist only to carry a constant into the lambda, and the name _setval is reused across sibling blocks, which is harder to follow. The values are literals, so they can go straight into the lambda. There is no effectively-final capture to worry about.

I'll inline true, 0 and false at the three sites and leave the surrounding conditions on barCharge and uppercutActivate untouched. Assigning the int literal 0 to the double barCharge widens implicitly, so the type is unchanged. markSyncDirty still runs in each lambda. I'm keeping the brace blocks rather than flattening them, to keep the edit small. A test should confirm that with barCharge at 3 or more, pressing the key sets uppercutActivate to true, resets barCharge to 0, and marks the capability for sync.